The live session wrapper still returns advert data as the legacy AdBreak2 type, but the session and wrapper interfaces and the rest of the add-on layer are moving to the common AdBreakData model. The live wrapper should expose its advert breaks in that shared type, so it matches the interfaces, agrees with the VOD wrapper, and keeps the module compiling.

Right now SessionWrapperLive imports shared.AdBreak2. Its getAdvertsData(session) casts the result of dispatchLive(524315, session) to List<AdBreak2>. The fallback branch for code 1485, commented as getAdvertsData, returns emptyList<AdBreak2>(). SessionWrapperInterface is switching to List<AdBreakData> from com.sky.core.player.addon.common.adbreak. Once it does, this override's return type no longer matches and the class stops compiling. The VOD wrapper is already moving to AdBreakData and maps ad breaks through velnoDexAdBreakToAdBreakData, so the live side has to follow.

I only swap the import and the type in the signature, the cast and the empty-list fallback. The dispatch codes stay as they are. I don't add a conversion step here. The cast is unchecked, so it only holds if whatever answers dispatch code 524315 really returns AdBreakData elements. That part still needs a look, because a mismatch would surface later as a ClassCastException rather than at compile time. A test should check that getAdvertsData on the live wrapper hands back AdBreakData items, and that the 1485 path returns an empty list of the new type.